PairLaunchJob, which starts HomeFragment2's two collector jobs, depends on helpers with unclear names in the com.google.android.gms.internal.measurement package. These helpers check the resumed result and launch the collectors, so the coroutine code is hard to read and is tied to an unrelated analytics library. The job should rely directly on the standard Kotlin coroutine behaviour, keeping the same results. The same applies to the sibling fragment jobs.

Right now invokeSuspend first passes the incoming result to m4_2.H0. That is probably a check that throws if the resumed result is a failure. It then casts the stored scope to CoroutineScope and calls o0_2.i twice, once with HomeFirstCollectJob and once with HomeSecondCollectJob. Each call also gets null, 0 and a trailing 3. I read that as "use the default context and default start", with 3 probably acting as a defaults mask, but the names make it unclear. The class also implements a raw Function2. Nothing about the behaviour needs to change. The goal is to stop routing core coroutine plumbing through an analytics package's internals.

I'll call kotlin.ResultKt.throwOnFailure for the result check. I'll call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, instead of relying on a defaults mask. I'll also parameterize Function2 as <Object, Object, Object>. The first collector has to keep launching before the second. Both must still share the same scope and owner, and the job still returns Unit.INSTANCE. PairSyncJob, ViewModelLaunchJob, SyncAllJob, InitJobs and ReloadAllJob follow the same pattern and need the same treatment. Other callers of these helpers still need a look. A test should pin down three things. Invoking the job with a test scope starts both collectors as children of that scope, in order. A failure result is rethrown. The return value is Unit.